The chapters view model no longer builds against the current browse-book repository and file-upload manager, because several methods it calls have been renamed or have changed their return types. It also keeps its own copies of the note-update, note-fetch and attachment upload/delete steps, although shared helpers for those steps already exist. Please bring the view model in line with the current APIs and make it use the shared helpers as its single path for notes and attachments. Screens that observe the note-update result must keep working with no changes on their side.

Right now the view model calls browseBookRepository.getBookDetails, excludeSyllabus and completeSyllabus. The repository now exposes these as getBookDetail, putExcludeSyllabus and putCompleteSyllabus, so each call site needs the new name. The request bodies and the handling of the responses stay as they are. fileUploadManager.getCompressedImageFile probably returns a nullable File now, while our getCompressedImageFile promises a non-null File to its callers. I will assert with !! so the signature does not change. The cost is that a failed compression now throws at that point and no longer passes a null further on. I should check whether any caller would be better off with a null.

The attachment chain is the bigger issue. updateNoteAttachments moves one position at a time. On this path, a delete calls the repository and then re-enters at position + 1. An upload calls uploadFile, then launches a second coroutine in a private callUploadedAttachmentFileDetails that records the file details, adds the attachment to the note, and re-enters. The shared extension helpers already cover these steps. callUploadImageToServer builds the file name with fileUploadManager.createFileName from the note id and passes that same name on, so the upload and the file-details call refer to one file. Deleting the private copy and delegating to callUploadImageToServer and callDeleteNoteAttachment leaves one implementation of the chain. The private callUploadedAttachmentFileDetails has to go anyway, because it shadows the extension of the same name. I still need to confirm that callDeleteNoteAttachment re-enters at position + 1 on the main thread in the same way the inline code does today.

The helpers accept mMediaList as List<Attachments>, but our chain passes a MutableList. I will widen those helper parameters to MutableList so the types match the view model and the helpers can change the list if they need to.

Delegating getNotes and callUpdateNote is complicated by names. The class already has member functions with those exact names, and a member always wins over an extension. Inside callUpdateNote, a plain call to callUpdateNote(mNoteModel) would recurse into the member. getNotes has the same problem. Importing the extensions under aliases, allChaptersViewModelCallUpdateNote and allChaptersViewModelGetNotes, avoids the recursion and keeps the member names intact. Renaming the members would break existing callers, which is why I am not doing that.

The update-note helper runs outside the class and has to publish its result. I will move the storage into an internal mUpdateNoteLiveData and keep updateNoteLiveData as a public getter that returns that same instance. Existing observers then subscribe to the same object the helper writes to. getCompletedTopics fetched the data and applied it in a single step. I will replace it with an internal suspend completedTopicsUpdate(response) that only applies a successful response on main, and the fetch will move to the caller. Anything that called getCompletedTopics still needs a look so that it calls the new path, or the completed-topic state will stop refreshing.

Tests should check four things. An observer of updateNoteLiveData receives the response the helper posts. getNotes and callUpdateNote each reach the repository exactly once, which also proves there is no self-recursion. A mixed list of new and deleted attachments is handled in order, with only uploaded items added to the note, before the final note update. completedTopicsUpdate changes bookDetail only on Success with non-null data.